The comments in the transaction cancel handlers describe the wrong outcomes. They say a path "closes the dialog" or "shows loading". The code on those paths actually calls `finishToDashboard()` or `finishPayment()` on the payment view. Someone reading the comments to understand back-press or dialog-result handling, including the EFT handler, gets a false picture of where the user ends up after cancelling. I want every comment in these handlers to name the real result: finishing to the dashboard or finishing the payment. Code behaviour should stay exactly as it is.

The handlers branch on transaction state and dialog result codes, and each branch ends in one of two calls on the payment view. In the pending-transaction path, an APPROVED transaction leads to `pv.finishToDashboard()`. Any other state, or a null transaction, leads to `finishPayment()`. The result code 268435714 saves the held transaction if there is one, clears `pendingTransaction`, and calls `paymentView.finishPayment()`. The comments around these branches use a different vocabulary. They map `finishToDashboard` to "closes the dialog" and `finishPayment` to "shows loading". Neither phrase describes what those methods visibly do, so the comments mislead even where the branching logic they describe is right.

The mismatch runs through the whole interface. It appears in the back-press comment about dropping a held transaction, in the explanations of both result codes, in the comment on the pending-state branch, and in the `EftCancelHandler` class doc. That doc says only the "loading and dismiss" codes are registered. It also appears in the EFT comment contrasting null handling with `onBackPressed`. I will reword each one to use "finishes the payment" and "finishes to the dashboard", matching the method names, so a reader can line up a comment with the call beneath it. I don't want to rename the methods to fit the comments. The method names already say what happens, and changing them would touch other callers for no behavioural gain.

The comment for code 268435713 says it behaves like the first code but ends elsewhere. The body of that case is only partly visible here, so I need to confirm it really calls `finishToDashboard()` before I write that. The same goes for the claim that `onBackPressed` finishes to the dashboard for a null transaction. I also want to keep intact the comments that are already accurate. These include the note that every branch clears `pendingTransaction`, and the statement that a non-pending EFT transaction gets a warning dialog without a confirm code.

No code changes, so no behaviour changes. It is still worth having tests that pin down which view method each path reaches. A pending APPROVED transaction should reach `finishToDashboard`. A pending non-APPROVED or null transaction should reach `finishPayment`. Code 268435714 should save and then finish the payment. If those expectations are checked against a mock payment view, the comments can't drift from the code again unnoticed.